When a complaint is submitted, the citizen's login ID and applicant number are read from the posted parameters, but both values overwrite the pincode and are lost. The complaint then carries the wrong pincode and no login or applicant identifiers. Each value should keep its own meaning.

In the constructor branch that copies the complaint address fields, `pincode` is set from "pincode", then overwritten by "USER_LOGIN_ID", and then again by "USER_APPLICANT_NUM". The result is that `pincode` holds the applicant number and `loginId` is never filled here. A comment in that spot only describes the overwrite, but the class already has a `loginId` field, so the keys clearly belong in separate fields. I'm assigning "USER_LOGIN_ID" to `loginId` and adding an `applicantNum` string field for "USER_APPLICANT_NUM". I'm dropping the comment.

The keys are still read with `toString()`. A missing key still throws, just as it does now, so callers have to keep sending both keys. The new complaint screen puts "" in place of nulls, which probably covers that. Serialization will likely pick up the new field, which still needs a check against what the server expects. A test should build params with distinct values for these three keys and assert that `pincode`, `loginId` and `applicantNum` each keep their own value.